The account-switch layout builds its views with bare magic numbers. Layout params use -1 for match-parent, the title gravity is set with 17, and the text size is set with unit 0. Anyone reading it has to remember what each number means, and the same pattern appears in many other view-building classes. I want these values written as the named Android framework constants so the code reads plainly and is easier to review and maintain. The rendered result must not change: same sizes, centering and text size.

In initViews, AccountSwitchLayout builds every layout param from raw integers. The account list, the title TextView, the inflated bottom view and the shared one-pixel divider param all use -1 as their width. The list also uses -1 as its height. The title is centered with setGravity(17), and its text size is set with setTextSize(0, ...) from a dimension resource. Each of these numbers maps to a framework constant: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 17 is Gravity.CENTER (horizontal and vertical center combined), and 0 is TypedValue.COMPLEX_UNIT_PX. The code works, but nothing in it says what the numbers mean.

I'll swap each literal for its named constant and add imports for android.view.Gravity and android.util.TypedValue. The unit argument matters most. The size comes from getDimensionPixelSize, which already returns pixels, so the unit has to stay as pixels. Changing it to something that only looks like a friendlier unit, such as SP, would scale the text twice. COMPLEX_UNIT_PX keeps the value exactly as it is. I'll use the ViewGroup.LayoutParams constants because these params are created as ViewGroup.LayoutParams. The one-pixel height on the divider param is an actual pixel count, not a sentinel, so it stays as 1.

The same cleanup is being done in other classes. AccountSwitchDialog sets this layout's params and its orientation, where 1 should become LinearLayout.VERTICAL, and its tip TextView also uses gravity 17. Other places build RelativeLayout, AbsListView and LinearLayout params or assign a height of -2. For each one I should use the constant from the matching LayoutParams class, or from the ViewGroup base, because they all resolve to the same values. The addRule calls that take raw rule numbers in GuidePopup are a separate kind of constant and I'll leave them for now.

No behavior should change, so I don't need a new logic test. Checking by eye is enough: the switch-account dialog should still show a full-width centered title at the same text size, a full-width list and bottom bar, and the divider lines. If a layout check or screenshot test already exists for this dialog, it should pass unchanged.